Previewing a voice in the admin screen leaks audio players. Starting a new preview while one is playing leaves the old player running and never frees it. A failed setup also leaks its player. Each preview should replace the previous one cleanly, and failures should not hold on to native resources.

Right now `previewVoice` creates a fresh `MediaPlayer`, sets its data source, prepares and starts it, then overwrites `currentMediaPlayer.value` with it. If another preview is already playing, the old player is dropped without being released, so it probably keeps playing over the new one and holds native resources. The setup calls can also throw, for a bad URL or a corrupt decoded file. In that case the outer catch only sets `errorMsg`, and the half-built player is never released.

I'll wrap the setup calls in an inner try that releases the new player and rethrows, so the existing catch still reports "播放失败". Only after the new player starts successfully do I release the previous one and store the new one. That way a failed preview doesn't kill audio that is already playing. It would be worth checking that any stop path elsewhere also releases the player rather than only nulling it. A test should show that a second preview releases the first player, and that a setup failure releases the new player while leaving the current one in place.